Starting the app without a network connection has no test coverage. When the splash screen finds no active network, it shows a dialog. One choice there should carry on offline with the settings already stored on the device. Another should wait and continue on its own once connectivity returns. Nothing checks either path, so a change to the splash flow could leave field users stuck or send them to the main screen with missing settings. I want tests that pin both outcomes, including whether the main screen is told it is running offline.

The splash test class checks the online start and the unregistered-device dialog, but it never removes the network. The splash activity probably checks connectivity first, shows a dialog when there is none, and either starts the main activity with an offline flag and cached settings or listens for a connectivity change. I need to confirm in the activity which dialog button does which, and which extras it puts on the main intent. My current reading is that the positive button continues offline, the neutral button waits, and the extras are "appOffline" and "apiSettings".

I will use one test with two splash instances, so the network toggling happens in one place. First I launch with the registered device fixture through TestSupport.launch(TestSupport.DEVICE), which should leave stored settings behind. Then I save the current active NetworkInfo and set it to null on the shadow ConnectivityManager. In the first instance I press the positive button, idle, and assert that the started intent has appOffline true and an ApiSettingsResponse whose event list (udalosti) has four entries. That count should match what the fixture stores, so I need to check it against the fixture. In the second instance I press the neutral button and assert that nothing starts. Then I restore the saved network info, send CONNECTIVITY_ACTION from that activity, and wait with idleUntil on peekNextStartedActivity. Peeking matters because the first started intent must not be consumed before the final assertion reads it.

The last check reads appOffline with a default of true. That way a missing extra fails the test, and only an explicit false, meaning a real online start, passes. The error-receiver test already moves to TestSupport.idleFor, so this test uses the same helpers instead of driving the main looper directly.